The home list tests keep their own private routine for checking that a paged list reaches its last page and then reports "没有更多了" on a further pull-up. The search tests duplicate similar logic, including copying seeded rows under new ids. Each copy can drift, and none of them confirms which backend endpoint a page came from, so a tab could pass while loading the wrong list. I want the video tab and the three 说车 tabs checked with one shared paging routine that also names each tab's endpoint, so every paged list is verified the same way.

Today HomeListsTest carries a private pullsUpToTheEnd(page, id, rows, last). It looks up the PullLoadMoreRecyclerView by id, waits through filled(page, id, 10) for the first ten rows, pulls up with CampTests.pullUp, and waits until the adapter holds exactly rows items. It then scrolls to rows - 1 and waits until that row contains the expected last title. Finally it records the toast count, pulls up again, and asserts that one more toast appeared, that its text is "没有更多了", and that the item count did not change. theVideoTabLoadsItsLastPage uses it once. The 说车 test uses it three times, once per sub-list, and clicks video_txt_ll and wavs_txt_ll between calls.

The problem is duplication, not a failing assertion. GbSearchActivityTest is moving its paging setup to a shared helper class in mainfunction, TripPlanTests, which already offers record and copy for seeded rows. A second private copy of the paging check here would drift from it. The current helper also never confirms which request fed the list. Each call site knows its tab's endpoint: getZJFXList4App.do for videos, and getImageTextList4App.do, getZJSCVideoList.do and getAudioList4App.do for the three 说车 lists. Passing that path lets the shared check probably confirm that the paged request went to the right URL, so a tab that is wired to the wrong endpoint but happens to show seeded titles would fail.

I will have the shared routine take the PullLoadMoreRecyclerView itself rather than a fragment and an id, so callers outside fragments can use it. I will also pass the first-page size, 10, explicitly instead of hard-coding it. Each call site then finds its own view with page.getView().findViewById. Keeping a fragment-based wrapper here was an option, but it would leave two entry points for one behaviour. Once the private helper goes away, I still need to check that filled, CampTests and ShadowToast are used elsewhere in this file. The CampTests import stays for now, and I add the TripPlanTests import.

The edge cases stay the same. For the video tab, the olderRows seeding of 11 gives 15 rows, with "翻页视频10" last. Each 说车 list holds 11 rows, so the second page has one row, and the last titles are "翻页图文5", "翻页说车视频6" and "翻页电波7". The routine must not assume the RecyclerView is freshly attached. The second and third lists only become visible after the tab clicks, so the shared check has to wait for the first page itself rather than expect it to be ready.

For the test, the shared check should still pin down everything the old helper did: an exact row count after the second page, the expected title in the final row, exactly one extra "没有更多了" toast on the further pull-up, and no change in item count. It should also pin down that the requests hit the endpoint path given for that list.